The paged lists, namely the home ranking list and the all-loans list, have no test for load-more. Tests should cover the full behavior: a full first page of 100 turns paging on, scrolling to the end fetches and appends the next page, and a short last page ends paging with the footer.

The shared test base in AppTest already has helpers for starting screens, waiting on conditions and catching started activities. It has nothing that acts like a user scrolling a list to its end. The lists sit inside a MaterialRefreshLayout, and load-more probably hangs off the list's scroll listener. Setting the selection alone may therefore not trigger anything. My plan is to call setSelection on the last row and idle the main looper so layout settles. Then I take the listener Robolectric's shadow recorded and send it onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL. That mirrors a real touch scroll better than calling the screen's load method directly, and it keeps the helper usable by any AbsListView.

The helper is static in AppTest so HomeTest and AllBorrowingTest can share it. Those tests seed 100 products and check that no footer appears after the first page. They call scrollToEnd, then wait for the appended short page: 105 rows on home and 107 in all-loans. They also check an item from the second page, and that the footer (没有更多了) shows once paging ends.